The audio track screen lets users set a track as their ringtone, notification sound or alarm sound. Throughout the activity these three kinds are written as bare numbers 1, 2 and 4, while the permission request codes for the same actions are 1, 2 and 3. Having both sets of numbers side by side makes it easy to pass the wrong one, for example sending 3 for an alarm and getting an exception from the label lookup. The goal is code where each sound kind is clearly identified as the platform's ringtone type, with no change in behaviour for users.

Right now the activity passes raw integers to setAsMedia. The permission result handler and setMediaWithPermission each turn request codes 1, 2 and 3 into media types 1, 2 and 4. getMediaTypeLabel switches on 1, 2 and 4 and throws for anything else. The guard that refuses to set a ringtone uses `ringtonetype == 1`. The only thing linking these numbers is comments warning that code 3 must become type 4, which shows how fragile the setup is.

The numbers 1, 2 and 4 are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the type that eventually reaches the ringtone machinery is the platform's own constant. The trouble is that the code never says so. A reader sees two nearly identical number sequences, and the gap between 3 and 4 for alarms is exactly the spot where someone will pass the request code straight through.

I will import android.media.RingtoneManager and use its constants wherever a media type is meant. That covers the three setAsMedia calls in onRequestPermissionsResult, the three in the already-granted branch, the ringtone comparison in the guard, and the case labels in getMediaTypeLabel. These fields are compile-time int constants, so they are valid as case labels. Their values match the literals they replace, so behaviour does not change. The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own identifiers and have no platform meaning, so leaving them as literals actually helps separate them from types.

I am not adding a private enum or local constants. The code already calls into a platform API whose constants define these values, and a parallel set of names would just be one more mapping to keep in sync. Using the framework constants also makes clear that getMediaTypeLabel's contract is "one of three RingtoneManager types". The comments should say that by name rather than listing 1, 2 and 4.

The same pattern appears in the sibling audio activities, which have their own getSoundTypeName or getRingtoneTypeName, their own request-code or menu-group switches and their own telephony guards. I will apply the same substitution there so the activities stay consistent. The guard here keeps its current condition and only changes the literal. The name isNonGsmPhone reads oddly against its comment about PHONE_TYPE_NONE, but its logic is outside this change and deserves a separate look. The default branches that throw for unknown types stay as they are. A request code outside 1 to 3 still does nothing in the granted branch and falls to the default case in the permission result handler, as before.

A test should pin down three things. Request codes 1, 2 and 3 should lead to setAsMedia receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a permission grant and when permission is already held. getMediaTypeLabel should return the ringtone, notification and alarm strings for those three constants and throw IllegalArgumentException for anything else, in particular 3. The telephony guard should still refuse only TYPE_RINGTONE and leave notification and alarm sounds allowed.